The async MongoDB integration test only proves that each driver callback sees the FusionReactor transaction of the call that issued it. With @WithSpan support now in the agent, we also need to know that the OpenTelemetry span context follows the call onto the driver thread. A span started inside a callback should belong to the same trace as the traced method that issued the insert, count or find, with that method's span as its parent. Without this, async Mongo work shows up as orphaned traces. The test should fail if either the transaction or the span is lost.

Right now the test opens a tracing transaction by hand with createTracingTransaction, runs insertOne, count and find().first against the in-memory mongo-java-server, and waits on each callback. Each callback stores one string holding the transaction id from MongoMixinUtils.getParentTransaction and the thread name, joined by a space. The assertions split that string again and check that the id matches and the thread is not the issuing one. Nothing in it touches OpenTelemetry, so span propagation across the driver's thread hop is not checked at all.

To cover spans, the issuing work has to run inside a real @WithSpan method. I'll move the three calls into a public method annotated @WithSpan("issue"). That method returns Management.getTransactionFactory().currentTransaction(), on the assumption that the agent opens a transaction for a @WithSpan method. I still need to confirm that. Then the transaction check compares against whatever the traced call actually ran under, not one I built myself. Inside each callback I'll call a second method, @WithSpan("handled"), with the call name as a @SpanAttribute. That gives one child span per callback that I can tell apart afterwards.

I could try to read the current span in the callback through the OpenTelemetry API. But the agent already writes finished spans to a spans.log, so checking that output tests what users actually see. I'll find the file from the it.log.dir system property. I'll pick a line by a tab-delimited "name=" field, plus "{call=...}" for the handled spans, then split it into key=value fields. The assertions are that each handled span has the same trace as the issue span, and that its parent equals the issue span's id. The existing transaction-id and other-thread assertions stay. The recorded value becomes a two-element array instead of a space-joined string, which avoids parsing it back.

There are a few edge cases. handled(call) runs before done.complete, so each handled span has ended before the issuing thread moves on. The issue span ends when issue returns, which is before the log is read. Whether the span exporter writes each line right away, or buffers it, still needs a look. A buffered write would make the file read flaky. The name match depends on "name" not being the first field on the line, since I match it with a leading tab, so I need to check the log format. If a span is missing, the helper throws an AssertionError naming the span, instead of a null pointer later on. The build also has to pass it.log.dir to the test JVM, enable @WithSpan there, and put the OpenTelemetry extension annotations on the test classpath.

Alongside this, the mixin machinery moves onto the pointcut engine's pieces. Mixin.matches now asks PointCutUtil.implementsInterface about each declared interface, using a CachingClassReader, instead of a precomputed supertype set from ClassHierarchy. The private FrameWriter, which carried a TODO about exactly this, gives way to ClassLoaderAwareClassWriter. This test exercises that path too, because the Mongo callback mixin has to match driver classes through their interfaces.

The test should pin down three things for each of insert, count and find. The callback sees the issuing call's transaction. The callback runs on a thread other than the test thread. The span opened inside the callback is a direct child, in the same trace, of the span that issued the call.